ItemSuggestion declares its unit field as ItemStatus, which is the wrong concept: a suggestion's unit should be a quantity unit. The model classes also pull CategoryIds from an unclear w4 package. Suggestions should carry a proper unit type, and shared types should come from clearly named packages.

Right now ItemSuggestion stores title, categoryId, unit, quantity and lastPrice, but unit is typed as ItemStatus. A status is not a unit of measure, so anyone building a suggestion has to pass a status value where a unit such as pieces or kilograms belongs. I want unit to be a QuantityUnit that lives next to Quantity and Money in app.shopping. I also want CategoryIds to come from app.ids rather than w4. I'm changing the field type and the constructor parameter together so they stay in sync. Quantity and Money are now imported explicitly from app.shopping.

Sibling model classes move with this. Another model class switches its CategoryIds import the same way. Two more import MemberRole from app.shopping. Every caller that builds an ItemSuggestion with an ItemStatus will stop compiling, so I'll search for those callers and fix each one. Equality and hashCode probably use unit, so I'll check them too. A test should build a suggestion with a QuantityUnit and confirm the unit reads back unchanged.